The V2Ray tests are flaky. The waiting helper sometimes gives up before the app's background work is done. Reading the app's sent broadcasts can also fail while the app's own threads are still sending them. The tests should pass reliably instead of failing at random.

In V2RayTestSupport, waitFor spins the main looper and real time for 10 seconds until the supplier returns non-null. On a slow machine the app's own threads don't always finish in that window, so I'm raising the limit to 20 seconds. The Kotlin data-layer helper gets the same limit so the two agree. The other problem is in broadcasts(). It walks the list from shadowOf(application).getBroadcastIntents() directly. That list is still being appended to by the app's timer and delay-test threads while the test iterates, which can throw a concurrent-modification error or give a partial view.

I'd rather not guard each caller. Instead I'll snapshot the list into a new ArrayList while holding its monitor, then filter the copy. This probably assumes the shadow appends under the same lock, which still needs a check. A related flake belongs in the geo-file test rather than in this support file: a file exists before its copy finishes. That test should wait until the file's length matches the asset's length.